The Robolectric host can start the app's services and drive sign-in, but it cannot yet play the system's part for accounts. Nothing makes the app's AccountAuthenticator known to AccountManager. No LOGIN_ACCOUNTS_CHANGED broadcast follows a change of accounts. No test can ask the authenticator for a token the way AccountManagerService does, through the bound binder on another thread. The app's blocking account-manager calls also cannot be made from a worker thread while the main looper keeps running. Tests need all of this to check that an added account is listed by the system, gives tokens, and is seen by other apps.

The host has helpers to start services, bind connections and run the looper until a condition holds (runUntil). The system side of accounts is missing. Under Robolectric, the ShadowAccountManager knows no authenticators unless one is added, so an account of the app's type has no registered owner. Nothing broadcasts LOGIN_ACCOUNTS_CHANGED when accounts change, which the app's sync and provider probably listen for. And getAuthToken on a real device goes from AccountManagerService through the authenticator's IAccountAuthenticator binder on a binder thread, not through a direct call on the main thread.

For registration, I want to do what the installer does rather than hard-code an account type. I query the services of our own package for the android.accounts.AccountAuthenticator intent with GET_META_DATA. I read each service's meta-data XML and skip to the first start tag. I take android:accountType and add an AuthenticatorDescription for it to the shadow. After that I attach an OnAccountsUpdatedListener that sends LOGIN_ACCOUNTS_CHANGED_ACTION. Passing false for updateImmediately avoids a spurious broadcast at registration. The meta-data lookup assumes every matching service has the meta-data. A service without it would fail, which is acceptable for the app's own manifest. Where registerAuthenticators gets called from, probably the host application's setup, still needs a look.

For the token call, I bind the service with the authenticator intent and wrap the returned binder with IAccountAuthenticator.Stub.asInterface. I pass a response stub that records onResult, or turns onError into KEY_ERROR_CODE and KEY_ERROR_MESSAGE in a bundle, so the test sees one answer shape. I grant ACCOUNT_MANAGER first, because the authenticator's binder checks it. The call has to happen off the main thread, because the authenticator may block on work that needs the looper. So I add offMain, which submits to a single-thread executor and waits with await. Await runs the looper until the future is done, bounded at 30000 ms through runUntil, and then returns future.get(). The caller then sees an ExecutionException that wraps the real cause, and tests can assert on getCause(). Each offMain makes a new executor that is never shut down. That is tolerable in tests but worth keeping in mind.

Calling the authenticator class directly would be simpler. It would skip the binder, the response plumbing and the threading that the system really exercises, so the binder path is the one I take.

Tests should pin down a few things. After a cookie sign-in, getAccountsByType returns exactly the one account. The authenticator hands back a token with the expected prefix. An unknown account yields error code 104. The provider eventually exposes the synced account and its xtoken. The blocking V2 token call matches the authenticator's token and fails for an unknown name with the expected exception. Separately, the account calls the app itself doesn't make, such as auth URLs and subscriptions, and the payment-token flow can use await and offMain in the same way.